The verify-bank-account list screen no longer builds. Its presenter still uses older names for the view callbacks, the disposable and tracking helpers, the external-links call and the analytics builder. None of these match the current contract, view and shared base APIs. The contract and its screen classes are also meant to be module-internal, but the presenter is still public. The screen should compile again against the current API and be limited to its module. Its behaviour must not change: loading, terms and privacy links, deposit-method listing, tracking and activity-result handling all stay as they are.

Right now VerifyBankAccountListPresenter calls disposeOnDestroy2 to tie Rx subscriptions to its lifetime, and calls loadExternalLinks2 on the links repository. It tracks through trackNamedEvent(getTracker(), …) and getTracker().trackEvent, and names its error event with withName2. On the view it calls showTermsAndConditions, showBankAccountAdded, navigateToAddBankAccount, showNoDepositMethods, showDepositMethodsList, setDepositMethods and openBankVerificationLink. The activity that implements View2 overrides showBankAccounts and showGoToWebDialog, and its terms-link comment refers to setPlaidResult. So the view surface the presenter talks to has probably moved on, and the presenter is what stops the screen from compiling.

The cause is plain drift, not a logic fault. The contract, activity and adapter now use the current names. The activity calls presenter.loadData, onAddBankAccountClicked, onGoToWebClicked, onCloseClicked, applyTitle and applySubtitle. The adapter uses title instead of displayTitle. The presenter was never updated to match. It also matters that VerifyBankAccountListContract is now internal. Kotlin will not let a public class expose an internal supertype, so the presenter has to become internal as well. Keeping it public is not an option.

My plan is to change only call sites and leave the flow alone. The disposable calls become addDisposable, and the links call becomes loadExternalLinks("ach-deposit"). Tracking goes through the tracker property, as tracker.trackNamedEvent(...) and tracker.trackEvent(...), and the analytics builder uses withName. The view calls map onto the names View2 now exposes: the terms result goes to setPlaidResult with the same two URLs, and a successful add goes to launchPlaidLinkUpdate. The add-account click goes to launchPlaidAddBankAccount. An empty list goes to showGoToWebDialog, and a non-empty list goes to showBankVerificationInfo then showBankAccounts. The link goes to openLink. I could add deprecated aliases on the base class or the view instead, but that would keep two names for one thing. The rest of the module has already settled on the new names, so I will follow it.

Some details must stay exactly as they are. loadData still shows loading before it subscribes to the current account. The privacy URL still falls back to the default privacy-policy address when the API gives none. In the deposit-method error path, the android-error event is still tracked before the shared error handling runs, and the comment there depends on that order. showWalletLinkUrl still hides loading before it opens the link. onGoToWebClicked still shows loading and tracks prideRiaVerifyBankAccountSelected before it launches the coroutine. The retry branch in onActivityResult stays as it is.

A few things still need a look. I need to confirm that View2 really declares every renamed method with the same parameter shape I am passing. setPlaidResult in particular is given the terms URL and privacy URL, and its name does not obviously describe that, so its signature needs checking. I also need to check that the base presenter exposes addDisposable and a tracker property, and that the repository exposes loadExternalLinks with the same response type. The Dagger wiring for an internal class with an @Inject constructor should be fine inside the module. Any component or module that names the presenter's type from outside the module would probably need adjusting.

A presenter unit test should use a mocked View2 and stubbed repositories. It should check that an empty deposit-method list calls showGoToWebDialog, and that a non-empty one calls showBankVerificationInfo then showBankAccounts with the mapped models. It should check that onGoToWebClicked tracks the event and ends with hideLoading then openLink. The terms call should deliver the fallback privacy URL when the response lacks one. A deposit-method failure should emit the android-error event named depositOptionsError.